The order requests send the wrong organization identifier. Three cart calls fill the organization id tag from the owner's internal id, but the service expects the owner's identity number. These are adding a product to the shopping cart, the request that reuses that body, and updating an existing cart line. The cart calls should carry the identity number so the service can resolve the seller. A payment call also takes the payment type as an integer, and it should accept it as a string.

In OrderOperations, the builder for adding a product to the cart writes XML.ORGANIZATION_ID from productInfo.getOwner().getId(). The same expression appears in the request whose body copies AddProductToShoppingCart and in the update that also sends XML.CART_ITEM_KEY. The owner model exposes an identity number, and that is probably the key the backend matches on. Elsewhere in the project, owner and organization lookups are moving to getIdentityNo() as well. The product detail screen now passes getOrganizationInfo().getIdentityNo() as "organizationId", so the cart calls should follow the same convention.

I change only the getter in each of the three builders. The product id, count and product selection values, and the cart item key where it is used, stay as they are. The comments already require a non-null owner. I add no null guard, because a missing owner is a caller error either way. A null identity number would send an empty or absent tag, so that value is worth a look in the owner model.

For the payment method I change paymentTypeId from int to String. The payment type probably comes back as a code string, much like the new CommunicationType code. Every caller of that method has to be updated and must stop parsing or converting the value. I still need to check how XMLBuilder writes it. A test should build each request for an owner whose id and identity number differ, and assert that the organization tag holds the identity number. It should also assert that a non-numeric payment type string appears verbatim.